The Picasso provider setup (Robolectric.setupContentProvider with PicassoProvider) is repeated across many test classes and helpers. That duplication is easy to miss in a new test, and a missed call breaks image loading. Every Robolectric test should get Picasso ready without arranging it itself.

Today setUpPicasso in this helper file sets up PicassoProvider and then turns on Picasso logging. ScreenTest, OrderTest, SettingsTest and one AccountTest method each make the same setupContentProvider call, sometimes in their own @Before. All of these classes extend AppTest, whose @Before startStubs already runs before every test. Putting the provider setup there once covers every subclass, so the scattered copies can go. In setUpPicasso that leaves only isLoggingEnabled = true. Its comment about Robolectric creating no manifest providers probably needs rewording, because the provider no longer gets set up here.

It is the same @Before that now points the app at the current sandbox's backend and socket stubs through the endpoint properties. That fits: per-test setup belongs in one place. The unused PicassoProvider and Robolectric imports in each file have to be removed.

One edge case needs a look. Picasso.get() must still work after the provider is set up again for each test, including repeated setups within one sandbox. Tests that load images, such as the photo viewer and the profile picture step, should confirm that Picasso still loads and logs the URLs.